The charge-hit context class holds whichever living entity is attacking, but its methods still call that entity "playerEntity". The name suggests only players are supported, which misleads anyone reading or extending it for non-player attackers. The parameters should be named for what they are, and the file tidied, with no change in behaviour.

ChargeHitContext keeps a ThreadLocal<LivingEntity> of the active attacker. begin sets it. end removes it only when the stored entity is identical to the one passed, so a nested begin for a different attacker is not cleared. isActiveFor does the same reference comparison. Every one of these methods takes a LivingEntity yet names it playerEntity. That wording is misleading because nothing here limits the attacker to a player. The lightning-victim interface is being reworded alongside to say "owner" and "player" precisely, and this is the same kind of clarity pass.

I am renaming the parameters to attacker, which matches ACTIVE_ATTACKER and the class comment. I am also switching the ThreadLocal construction to the diamond form. Parameter names don't affect callers in Java, so no call sites need touching. Behaviour stays exactly the same: identity comparison, and remove() only when the entity matches. No new test is needed. A test asserting that end with a different entity leaves the active attacker intact would still hold.